The colleagues tab's letter index has stopped working with the current letter list widget. The fragment targets a listener interface and callback name that the widget no longer provides, so it fails to build. Tapping a letter should again jump to that letter's colleagues.

ContactFragment registers itself with the letter index as LetterListView.OnLetterChangeListener and handles onLetterChange(CharSequence, int). That handler looks up the section with adapter.getPositionForSection(letter) and calls listView.setSelection(position) only when the position is not 0. The widget's listener contract has probably moved to a separately imported type, LetterListView$OnLetterChangeListener, whose method is onLetterChanged. The name is unusual and I am not sure why it has that form. I adapt the fragment to that contract and leave the scrolling body alone. An adapter shim in the widget would also work, but the fragment seems to be the only caller, and keeping two contracts alive adds noise.

The handler body stays the same. That includes its existing choice to skip setSelection when the position is 0. Wherever the fragment passes itself to the letter view, the call probably still type-checks, but I need to check that. I also need to check for any other implementers of the old interface. A test should tap a letter, or fire onLetterChanged directly, and confirm the list scrolls to the first contact under that header.